The inflate helpers in our data-binding classes cast the result of inflateInternal to the binding type, even though the explicit type argument already produces that type. The cast is redundant, adds noise and draws IDE and lint warnings. It should go, with no change in behaviour.

The deprecated four-argument inflate in FragmentPremiumLegalDocumentBinding calls ViewDataBinding.<FragmentPremiumLegalDocumentBinding>inflateInternal and casts the result back to FragmentPremiumLegalDocumentBinding. Because the generic method is given the type explicitly, the compiler already infers that return type, so the cast only adds clutter and draws redundant-cast warnings. The same pattern appears in the sibling bindings (FragmentPremiumLegalBinding, FragmentPremiumSettingsBinding, UpSellFragmentBinding and others), and I am clearing it from all of them so they stay uniform.

I keep the explicit type witness rather than dropping both it and the cast. It makes the intended type obvious at the call site and keeps inference from depending on context. The layout id, root, attachToRoot and component arguments stay exactly as they are, so runtime behaviour does not change. The unchecked generic return still converts the same way at run time, so a wrong layout fails just as it did before. Some neighbouring comments say a cast is needed. They are now misleading and are worth a look. A test only needs to confirm that inflate still returns the right binding type for its layout.